If the user backgrounds the app while the onboarding tutorial is on page 7, the whole tutorial closes, and on returning they find it gone. Only moving past the tutorial's last page should end it. Leaving and coming back should keep the user on the same page.

Today, OnboardingImageFragment.onPause finishes the activity whenever pos == 7. That check is meant to catch the pager dropping page 7 once the user reaches the blank page 9, which is how onboarding ends. A fragment pause fires in other cases too, though. When the whole activity pauses because the user switches away, the page-7 fragment pauses as well and kills the tutorial. To tell the two cases apart, I look up the ViewPager with id pager from the activity in onPause. I finish only when its currentItem is 9. I keep this inside the fragment, next to the existing check, instead of adding a page-change listener in the activity. That keeps the fix small, and I note the reason in a comment.

The test needs to cover three things. After swiping to item 7, a pause/stop/start/resume must not finish the activity. One more swipe must not finish it either. A second swipe, which reaches page 9, must finish it. I drive this with Robolectric and the existing swipe helper.